P2PMessageActivity has two static helpers that refresh the message list, one after the cloud history sync and one after the entrust cards are saved. Their names are unreadable compiler-style identifiers. Give them names that say what they do, so the callers in the sync listener and the refresher read clearly.

Both static methods in P2PMessageActivity do nearly the same thing. `_lambda$onCreate$0` takes the activity and a boolean result. It calls `refreshMessageList` on `messageFragment` only when the result is true and the fragment is non-null and added. `_lambda$newSaveMessageToLocal$1` does the same refresh with the same null and `isAdded` guards, but without a result flag. The names come from where they sit in `onCreate` and `newSaveMessageToLocal`, not from what they do, and the dollar-sign form is unclear to a reader. I'll call them `refreshAfterSync` and `refreshAfterSave`, which match the doc comments already on them.

I'm only renaming. The bodies, signatures and static visibility stay the same. I could merge the two into one method, but the sync version checks `result` and the save version doesn't, so keeping them separate avoids changing behaviour. The callers must follow the rename: `P2PMessageSyncListener.synMessageResult` and `P2PMessageListRefresher.run`. I should also search the rest of the project for other references to the old names. Nothing new needs a test. Building the project confirms every call site was updated.